Database resources are always served by a local IDO connection, so IDO statements cannot be run against a database that only a remote server can reach. A database resource that is configured for a remote adapter should run its IDO calls through that remote path. Resources without that setting must keep working locally as they do today.

When the resource manager creates a connection for a spec whose resource type is DATABASE, it always builds an IDOConnection with the spec and the current transaction type. There is no way to route IDO calls to a remote servlet or socket endpoint. The remote side and its client, IDOConnectionClient, now exist. I need the DATABASE branch to choose between them, and I want to avoid a separate resource type, because callers and the config that uses it probably assume DATABASE today.

The spec's own attributes are the simplest signal. If the spec has an attribute under IDOConnectionClient.KEY_ADAPTER, I create the client. Otherwise I keep creating IDOConnection. Both get the same spec and transaction type, so the transaction handling is unchanged. The NET branch and the other branches stay as they are. A test should check that a configured adapter resource returns results from the H2 table through the remote path, that an unknown IDO id fails, and that a spec without the attribute still gets the local connection.